The ad code in the multiple-text screen uses single-letter method names: listener overrides called a, b, c and d, and calls such as fbInterstitial.a() or admobInterstitial.b(). These do not match the Facebook Audience Network and AdMob interstitial and banner APIs. The screen therefore does not build against the real SDKs, and its interstitial flow cannot work. That flow should show a requested ad once loading finishes, and reload after a dismissal. The same problem exists in the other drawing and GIF screens. Each screen should use the SDKs' actual callbacks and methods so ads load, show and are cleaned up as the comments describe.

The activity builds a Facebook interstitial and attaches an InterstitialAdListener. The listener overrides methods named c, d, a and b, each marked @Override. Straight after attaching it, the code calls fbInterstitial.a(), then fbInterstitial.c(), and then fbInterstitial.d() if that check passes. The AdMob interstitial follows the same pattern: its AdListener overrides b and c, and showInterstitial calls admobInterstitial.a() and b(). The Facebook banner gets a() after being added to nativeAdContainer, and onDestroy calls fbBanner.b().

None of these names belong to the SDK classes. An @Override on a method the superclass or interface does not declare is a compile error. Even if it compiled, the SDK would never call these methods, so the pending-ad logic could not work. That logic is the interstitialPending flag, which is set when showInterstitial finds nothing loaded and checked in the load callback.

The fix is to give each call and override the name the SDK declares, worked out from what each body does. On the Facebook listener, the empty one is onInterstitialDisplayed. The one that clears interstitialPending, destroys and reloads is onInterstitialDismissed. The one that shows the ad when the flag is set is onAdLoaded, and the empty remaining one is onAdClicked. On the Facebook ad object, a is loadAd, b is destroy, c is isAdLoaded and d is show. On AdMob, the listener's b is onAdLoaded and c is onAdClosed, including the super call. The ad object's a is isLoaded and b is show. The banner's a and b become loadAd and destroy, and its listener's a and b become onAdLoaded and onAdClicked.

I could hide the SDKs behind a small helper, but these screens only need to compile and behave as their comments say. A direct rename keeps each screen readable, and each can be checked against the SDK documentation.

The trap is that the same letter means different things in different classes. b is destroy on a Facebook ad but show on an AdMob interstitial. On a Facebook listener it is onAdClicked, and on an AdMob listener it is onAdLoaded. So I map each use by its receiver type and by what the surrounding code expects. A blanket search-and-replace would get this wrong. I leave the error callbacks and the ad setup code as they are, since their names are not single letters here.

The same renaming is needed in GifDrawActivity, DrawActivity and GifTextActivity. DrawActivity has a field comment on interstitialPending that refers to "the c callbacks"; it should say the shown and closed callbacks instead. There are probably more screens with the same pattern that still need a look.

Beyond a clean build, a test should pin down the flow. Calling showInterstitial before the ad loads should set the pending flag, and the later load callback should then call show. A dismissal should clear the flag and start a fresh load without showing it. onDestroy should call destroy on the banner before clearing the field.